When a user reads a free issue all the way through with 無料で読む, it never becomes theirs. The bookshelf's 雑誌 tab doesn't list its magazine, so they can't reach the issue list to download it. The viewer also seems to open only the trial pages instead of the whole issue. When a download is started from a magazine's issue list, the toast says there was an error even though the download has begun. A free issue read to its end should appear under its magazine on the 雑誌 tab and download from there, and the toast should say the download has started.

Today `IssueViewModel.readFree` goes through `openIssueReplaced`, while `readIssue` goes through `openIssue`. The comment I want next to `readFree` says that a trial is never reported read. So a free read that opens the trial way never reaches the point where the viewer sends the read-to-end report (the PUT on issue_viewer). Without that report the issue is probably never recorded as the user's. Then the bookshelf has nothing to list under the 雑誌 tab for that magazine, and its issue list is empty.

The fix I prefer is to make `readFree` call `openIssue`, the same path a bought issue uses, so the viewer loads the issue whole and reports its end. I could instead teach the trial path to report reads. That would blur the line between a real trial and a free issue, and the trial path would still show only the trial pages. One side effect needs a look: `openIssueReplaced` probably replaces the current screen, while `openIssue` probably stacks on top of it. So after this, going back from the viewer may return to the issue page rather than further back, which seems acceptable for a reader.

The second problem is in `HondanaIssueListActivity`. The callback passed to `BookDownloadService.startService` shows `R.string.download_error`. Judging by the wanted "ダウンロードを開始しました" toast, that callback probably runs when the download is kicked off, not when it fails. I'll switch it to `R.string.download_started` in both observers, the one for `downloadEvents` and the one for `retryDownloadEvents`. I should confirm what that callback actually signals before relying on it. The retry observer still doesn't start `ThumbnailDownloadService`, and I'm leaving that as it is.

I want two tests. In the issue viewer test, I open back issue 204 on a tall screen so its back issues lay out, then tap 無料で読む. The test checks that the viewer holds 12 manga pages rather than the trial's 3. After scrolling to page 12, it checks that the fake server counted exactly one PUT on issue_viewer.

The bookshelf test covers the full flow for issue 201. It calls GET issue_viewer with is_trial false and then PUT directly, rather than driving the viewer again, since the viewer test already covers that. Then it opens the Hondana tab and selects MAGAZINE. It finds the `HondanaMagazineFragment` by walking the child fragment managers, because it is nested, and taps 月刊コミックブルー. The test then checks that the issue list's `issuesLiveData` holds just issue 201. Finally it fires `selectAction` on the `DownloadToolbar` and checks three things: that `BookDownloadService` is the service started, that the latest toast reads "ダウンロードを開始しました", and that after the service runs, the issue's `loadState` is finished.